The file helpers can create an empty file with its folders, but offer nothing for the new NetBackup backup and restore code. That code must check a source file exists and is readable before sending it, failing with a message naming the path, and must create missing parent folders for a destination given as a Path.

Today the class has createEmptyFile, which turns a string into a Path and creates the parent directories inline when there is a parent. There is no shared check for an input file. So each NetBackup caller would have to repeat the same isFile and canRead tests and the same parent handling. I want one method that takes a string path and returns a java.io.File, throwing IOException with "Not a readable file: " and the path. That lets callers report the failure like any other I/O error instead of checking a boolean. I also want a Path-based method that creates the parent folders only when getParent is not null.

On edge cases, isFile rejects a missing path and a directory, and canRead catches permission problems. For a bare relative name, getParent returns null, so nothing is created. Files.createDirectories already accepts folders that exist. createEmptyFile keeps its own inline copy for now.

Tests should cover these cases:
- a missing path, a directory and an unreadable file all throw
- a readable file comes back unchanged
- a nested destination gets its folders
- a bare name and an existing parent both pass without error